WaveTest's long-running level tests still print debugging output. The "DBG …" lines give time, life, wave, turret positions and levels, money, spots, kill kinds and kills. The asserts on win, game time and kill count already say everything the tests need to check, so the printouts only clutter the build log. The import order at the top of the file is also out of sequence. Remove the leftover diagnostics and tidy the imports so the tests stay quiet and readable. Behaviour and assertions must stay exactly as they are.

Today `playOn` keeps playing turns until `mm.finished` or until its frame counter passes `max`. It returns that frame count. The only callers that use the count are the two level tests, and they use it only to build `System.out.println("DBG …")` lines. The time-mission test prints time, life and wave. The kill-mission test prints every turret's tile and level, the money, the spots array, `mm.kills` and `mm.allKills`. These were aids for tuning the build-and-upgrade strategy, and they have served their purpose. The assertions that follow them (`mm.win`, `gameStepMM` against `Statics.mainMissionSum[level] * 60000`, `allKills` against the mission sum) are the real checks.

Once the printouts go, the returned frame count has no reader. I could keep the `int` return and just ignore it. A return value nobody reads invites someone to assert on it later without thinking. So I'll make `playOn` void, drop the `return frames`, and reword its Javadoc to say it plays on until the level ends or `max` frames have run. The local `frames` still has to stay inside the loop, because it bounds the loop against `max`. That bound is unchanged: 6000 in the time test, 10000 in the kill test.

The import tweak just moves the `User` import below `StageApplicationAdapter` so the `com.brivavan` imports sort alphabetically. It has no effect on behaviour. I should check whether `BaseTurret` is still used elsewhere in the file. If only the removed diagnostic loop referenced it, its import becomes unused and can go.

No assertion changes, so the tests should pin down exactly what they did before. In the time test, the third wave arrives between 15000 and 16000 ms. Both tests must end in a win within their frame budget, with the mission sum reached in time or in kills. If a run fails, the assertion message, together with re-adding a print locally, is enough to diagnose it. Permanent stdout noise is not needed for that.